The message list setup no longer matches the reworked recyclerview adapter API. Its click registration and helper classes follow the old conventions. The message list should be brought in line with the new BindingAdapter so it compiles and keeps binding, click handling and diffing working as before.

The setup block registers ChatMessage against message_item_list_message. It binds through a MessageItemBinder, handles clicks by passing intArrayOf(R.id.cl_msg_list_item) plus a MessageItemClickListener, and diffs with MessageItemDiffCallback. In the new BindingAdapter, onClick takes a vararg of ids followed by a block typed BindingViewHolder.(viewId: Int) -> Unit. Because of that shape, the id goes in directly and the handler has to be passed by name as block. An IntArray will not spread into the vararg without the spread operator. I'll pass the single id directly.

I'm also renaming the helper classes to MessageItemOnBind, MessageItemOnClick and MessageItemDifferCallback. Each name now matches the adapter hook it feeds, and the differ name matches the ItemDifferCallback listener type. Those classes live elsewhere, so their declarations and any other references need updating too. A test should check that tapping cl_msg_list_item still reaches the fragment's handler. The adapter's 500 ms click throttle now applies to it, so a second tap within that window is dropped. The test should also confirm that list diffs still update items correctly.